After a catalogue download, the app leaves the downloaded JSON data files open. Each update leaks handles into the app's files directory. The readers should be released once the data has been parsed, whether parsing succeeds or fails, so repeated updates don't pile up open files.

In parseData a JsonReader is built over an InputStreamReader inside a plain try, handed to gson.fromJson, and never closed. The catch only prints the stack trace, so the failure path leaks the reader too. The method with the "isDataCorrect" log has the same problem. Its reader is created earlier in the method, probably over a file in the app's files directory, and the try block that parses and reads getTime never closes it.

In parseData I'll move the reader into a try-with-resources header. For the second method, the reader is already declared above the try, so I'll use the Java 9 form, try (reader), instead of moving its creation. That needs reader to be effectively final and the source level to allow it. Closing JsonReader closes the wrapped reader and stream. Any IOException from close still falls into the existing catch (Exception), which is fine. If a caller also closes the input stream, a second close should be harmless, but that is worth a look. A test should run downloadData against a new catalogue, wait for the load, and assert that no descriptor in /proc/self/fd resolves under the files directory.